The goods list adapters get their layouts, view IDs and drawables through an `AppResources` holder with nested classes such as `LayoutRes`, `Id` and `Drawable2`. This is not how Android resources are normally referenced. It hides which resource is actually meant, and it can drift from the real generated IDs. These adapters should use the project's standard generated resource class directly. Inflation, view lookup and the `ll_item` click that opens the buy screen must keep working exactly as they do now.

Today `GoodsListAdapter` passes `AppResources.LayoutRes.item_goods` to the `BaseQuickAdapter` constructor. In `bindGoods` it looks up the WebView and the nested `rv_sub_list` through `AppResources.Id`. Its child click handler switches on `AppResources.Id.ll_item` to start `BuyGoodsDelegate` with the tapped `GoodsItemEntity`. The sibling adapters (`GoodsSubListAdapter`, `AnalysisAdapter`, `XiuXingAdapter`, `JieQianAdapter`) follow the same pattern. `GoodsSubListAdapter` also builds its `RequestOptions` with calls whose names are unclear, like `oU`, `co` and `pc`, and with `DiskCacheStrategy.MX`. The plan is to import `com.seltador.bear.resource.R` and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` throughout these files. Where the Glide calls have unclear names, I'll replace them with the named ones that match the intent: centre crop, loading placeholder, cache all, no animation. `JieQianAdapter` also needs its second type parameter, `BaseViewHolder`, so that it matches the other adapters.

Keeping a wrapper and just renaming its fields would leave the same indirection in place, so it is better to reference `R` directly. One catch is the `switch` on `R.id.ll_item`. A case label needs a compile-time constant. If that `R` belongs to a library module, its fields may not be final, and the switch might have to become an if. That needs a look. The shared `rv_list` field behaviour stays as it is. A test should confirm that each row inflates, that `iv_content_img` and `rv_sub_list` resolve, and that tapping `ll_item` in a sub-list row still starts the buy screen.